The compass code that reads and writes its custom-data expiry tag wraps every component lookup in an explicit cast to CustomData. The lookups are already typed, so the casts are noise. They may also trip redundant-cast warnings. Clean up these reads so the tuning, expiry and query paths stay readable, with no change in behaviour.

In WowCompass, three places fetch DataComponents.CUSTOM_DATA from an ItemStack and cast the result to CustomData. These are the getOrDefault call with CustomData.EMPTY when tuning, and the plain get calls in expire and until. The component type is presumably generic over CustomData, so get and getOrDefault already return CustomData (or null for get). The cast adds nothing and is probably flagged as redundant. I'm removing the three casts. I'm not restructuring further, for example pulling the lookup into a shared helper, because each site has different handling. Tuning copies the tag and falls back to EMPTY. Expire and until null-check the result. A helper would blur those differences for no gain.

Semantics don't change. The null checks on cd in expire and until stay, since get can still return null. The copyTag calls, the UNTIL key writes, and the getLongOr default of 0L are untouched. Nothing else needs editing. A test only needs to confirm behaviour is unchanged: a tuned stack reports the stored expiry from until, and an untuned stack reports 0. It should also check that expire returns early when custom data or the lodestone tracker is missing, and that other custom-data keys survive tuning.